The onboarding content lambda for the focus exercises screen still imports Compose runtime, snapshot-list and coroutine flow types directly. Its sibling screens (replace exercises, training split, stretching) are moving to the project's own composition layer, so this lambda should too, or it will no longer fit the composer and view model APIs it is called with. Afterwards it should use only the project's types for the composer, collected state, the empty-slot sentinel, processed events and the view-effect stream. Skipping, remembering and view-effect handling must behave exactly as they do today.

Today the lambda casts its first argument to the composer and asks it whether to execute. It skips to the group end when that returns false. It collects the view model's state flow through SnapshotStateKt.collectAsState and remembers an onViewEffect callback keyed on the fragment instance. It detects first composition by comparing the remembered value with Composer.Companion.getEmpty(). It also remembers a SnapshotStateList of processed events and reads a SharedFlow of view effects. All of these come straight from androidx or kotlinx. The sibling content classes are being moved to the project's wrapper types, so I am giving this file the same treatment for consistency.

Most of the work is replacing imports and declared types. State collection goes through the project's collectAsState helper and yields its state type. Processed events and the view-effect stream take the project's types. The empty sentinel becomes the project's constant, typed as its marker. The FunctionReference import also moves to the project's package. It is probably used further down the file for the event callback, so I need to confirm that the usage still compiles. One thing is not just a rename: the wrapper's shouldExecute takes the low changed bit first and the "changed & 3 != 2" flag second. I must swap the arguments and keep both expressions exactly as they are. Leaving the old order would likely fail to compile, or, if both overloads existed, silently break skipping.

I am keeping the control flow as it is. The callback is still rebuilt when changedInstance on the fragment is true or the remembered value is the sentinel. The handler is still keyed on the view model, the processed-events holder and the callback, combined with a non-short-circuit OR. That matters because each changed call consumes a slot, and the comment warns that the order must not change between passes. The identity check with == also only works if the constant I compare against is the same instance the wrapper composer hands back for an empty slot. I need to check this, because the training split and stretching files use a differently named constant holder.

A test should check three things. First composition builds and remembers the callback. A call with changed bits equal to 2 on a composer that allows skipping calls skipToGroupEnd and returns Unit. A new fragment instance produces a new callback while an unchanged one reuses it. State emitted from the view model should still reach the screen, and an effect already in the processed list should not be handled twice.